The test classes for closing an order and for its phases each carry their own copy of the last-alert reader and of the loop that opens the product screen and waits for its loader to disappear. The copies can drift apart. They should live in one shared place, so every test waits and reads alerts the same way.

In ChiusuraTest, `ricarica` takes the intent the screen sends, starts `DettaglioOrdineActivity2Test` with `avvia`, and then steps `passo()` up to 20 times while `loaderOverlay` is visible. FasiTest's private `carica` does the same loop. The base class `AppTest` already runs that exact loop at the end of its helper that opens a product from the list. Both test classes also define an identical private `avviso()` that formats the title and message of the latest alert. That makes three copies of the loader wait and two of `avviso`. The cause is simply that each test class grew its own helpers.

I pull the loop out of the base class's product-opening helper into a protected `caricaProdotto(Intent)`, and that helper now calls it. I also move `avviso` into `AppTest` as protected static, with its `AlertDialog` and `ShadowAlertDialog` imports. `ricarica` keeps its extra `passo()` after loading, because closing probably needs it. The tests themselves should keep passing unchanged, since the behaviour is identical.